The app still builds against the old Android support library, and its package layout does not follow Java conventions. Activities live under com.raldevo.Activities and helpers under com.raldevo.Utils, with capitalised package names, and the loading-dialog helper has a name that does not match the other utility classes. Move the project onto AndroidX and lowercase the package names (activities, utils). Rename the loading helper so it sits naturally with the utilities. The goal is to keep current dependencies building and to make the codebase consistent. Screen behaviour must not change.

This question intake activity extends AppCompatActivity and uses Toolbar from android.support.v7. It declares itself in com.raldevo.Activities and imports AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. In submitIntakeForm it calls LoadingDialog.show(this, "loading") before the request. It calls LoadingDialog.dismiss() in the response listener after the success, failure-status or JSONException handling, and again in the error listener. The aim is purely mechanical: switch to the androidx.appcompat equivalents, lowercase the package declaration and the utils imports, and point at LoaderUtil instead of LoadingDialog.

A per-file facade would leave two parallel conventions, so I'm doing a project-wide rename. That means every activity and adapter importing com.raldevo.Activities.* or com.raldevo.Utils.* has to move together, otherwise nothing compiles. The wallet, raise-story, pooja and learn-astrology screens need the same edits. The learn-astrology screen uses showProgress, so LoaderUtil has to expose show, showProgress and dismiss with the same signatures LoadingDialog had. RecyclerView and LinearLayoutManager move to androidx.recyclerview. I still need to check the manifest activity names, the Gradle dependencies and the gradle.properties AndroidX flags, along with any layout XML that references the old support widget classes.

Dialog behaviour stays as it is: dismiss on every response and error path, and no message on network errors. A test should show that the app builds cleanly. It should also check that submitting the intake form shows the loader and always dismisses it, on both success and Volley error, and that the manifest launches each renamed activity.